On AIX, launching a remote session appends a trailing " &" to the telnet command string, so the launch does not behave as expected. Also, confirmation and message dialogs are never cleaned up after closing. Launching should work correctly on AIX, and dialogs should release their resources.

In the AIX branch, the launcher builds launchString from aixTelnetParams, the executable and IPAddress, then adds " &". That suffix is a shell backgrounding operator. If the string is run directly rather than through a shell, "&" probably reaches telnet as a stray argument instead of backgrounding anything. I'm dropping the suffix so the command matches what the other platforms build. I still need to check how launchString is executed, and whether any AIX settings already add their own backgrounding, so that dropping it doesn't block the caller.

Separately, both dialog helpers call pane.createDialog and then dialog.show(), but never dispose the JDialog. Each confirm or message prompt leaves a native window peer behind. Because show() blocks for a modal dialog, I can read pane.getValue() and then call dialog.dispose() right after it returns, so the selected value stays intact. A test should check that the selected option still comes back correctly after disposal and that the AIX launch string has no trailing ampersand.